The dialog and view code uses terse or throwaway local names that hide what they hold, such as `str`, `s`, `a`, `i` and `viewGroup`. Rename them to descriptive names so the code reads clearly, and leave behaviour unchanged.

In `UserAgreementDialog` the agreement string is fetched into a local called `str` and wrapped in a `SpannableString`. Clickable `AgreementSpan`s are then applied over fixed character ranges (8–12 and 13–17). The name `str` tells the reader nothing. I'll call it `agreementText` and leave the fetch, the span ranges and the flags exactly as they are. It is a pure local rename, so nothing outside the block depends on it.

The same cleanup goes across sibling files. `s` becomes `text` in `GameZipDownloadDialog.updateProgress`, and the `TypedArray` `a` becomes `typedArray` in `NoDataView`. There, `NoDataView` can also drop its `mContext` property and use the View's own `context`. In `ToolShapeDialog` the `sr` alias is inlined to `StringResources`, and the adapter parameters become `parent` and `viewType`, which match the standard override. Because behaviour must not change, the checks to pin down are that the spans still land on the same ranges and that the views still render the same.